In the bill list screen, the HTTP response callback names its first parameter `id`. It is really a result code, passed to `RequestService.isSuccess`, `isNetworkOrBusy`, `promoteUserRequestError` and `setLoadingFailure`. The misleading name makes it easy to treat it as a request identifier. The callback should use the same parameter names as the other list screens, so readers understand its meaning straight away. Behaviour must not change.

Inside `onResponse`, BillListActivity's listener receives an int named `id` along with the `HttpData` response. It passes that int unchanged to `RequestService.isSuccess`, `promoteUserRequestError`, `RequestService.isNetworkOrBusy` and `setLoadingFailure`. Each of these treats it as a status or result code, not as an identifier. The other list screens use their own names for the same parameter (`requestId`, `type`), and I'm settling all of them on `code` and `response`. I'm choosing `code` over keeping `requestId` because `requestId` suggests the same wrong meaning. Here the response parameter is already called `response`, so only `id` needs renaming.

This is a pure rename inside one anonymous class, so the only risk is missing a use. I need to update all five references: the parameter, the success check, the error prompt, the network-or-busy check, and the failure call. One thing to watch is that `response.code` (compared against 4100) is a different value from the new parameter `code`. The names now look alike, but the logic stays as it is. No new test is needed. Existing behaviour checks for success, the 4100 suppression and the network failure state should still pass.